The generated binding classes expose their view model as a public, writable field that any caller can reassign without triggering a rebind. The view model should be held privately and read back through the binding's standard accessor. The scan options screen should also keep showing and hiding correctly once this holds.

Right now `ScanOptionsBinding.setViewModel` writes to an inherited `viewModel` field and then sets dirty bit 3. `executeBindings` reads that same field into a local. The base binding classes are moving to a protected `mViewModel`, with getters where outside code needs to read it. That way only `setViewModel`, which also schedules a rebind, can change the model. This subclass has to switch to `mViewModel` or it stops compiling. I'm keeping the local-variable pattern and the dirty-flag handling exactly as they are. Bit 3 is still covered by the 0x1e and 0x1c masks, so a new model still causes the visibility LiveData to be read again.

The visibility source also changes. The view model's accessor for this LiveData is probably `getFlagThree`, though the name is unclear, rather than `getVisible`, and that should be confirmed against `ScanModeViewModel`. The null-model branch stays as it is and leaves `visibleData` null.

Any callers that still read `binding.viewModel` directly need a look and should move to the getter. A test should set a model, toggle its visibility LiveData, and check that the bound view follows it. It should also check that a null model leaves the default state.